In free or lite mode, the shelf screen's bottom bar still builds its tabs and pages from the normal tab list. Users in those modes should see the free tabs and reach each tab's own page. Tab selection, route jumps and the selectFirstTab/selectSecondTab size checks should also follow the active list.

In MainTabFragment, initBottomBar reads MainTabConfig.getMainTabs(), and both the preload loop and makeNewFragment call createMainFragment. setPosition also reads the current tab type from getMainTabs(). So in free or lite mode the bar and its pages come from the normal configuration, while getFreeTabs and createFreeFragment go unused there. The comment I'm writing says switchTab counts lite mode as free, so I'm treating free and lite the same way. I'll add one mode-aware accessor, getBottomTabs, and one factory, createPreloadFragment, both deciding through FreeControl's isCurrentFreeMode or isCurrentLiteMode. I'll switch every caller to them. The alternative is an if/else at each call site, but those would drift apart.

ActivityBookShelf's selectFirstTab and selectSecondTab size checks need the same accessor. Separately, I'll call switchTab only for positions above -1. I'll also guard the 910041 forward with msg.obj so an unhandled forward doesn't loop back forever. Tests should cover several things:
- free mode shows the free tabs with their pages;
- switching tabs records the right type;
- a routed tab is reached;
- a 910041 forward the store tab leaves unhandled ends instead of looping.